When a hybrid app is started by its id through HybridAppManager.startApp, the user lands on the home page instead of the app's own pages. The id may come wrapped in braces, like "{5}". If the app's module exists locally, it should open its index page directly.

At present, startApp strips the braces from the id and then always builds an intent for HomePageActivity. So even when the hybrid module for that id is already installed, the user is sent home and has to find the app again. The fix is to check checkLocalIsExistsHybridMoudle(appId) first. When the module is there, the intent goes to HybridAppActivity and carries HYBIRD_PATH, built from LOAD_WEB_PATH, the bare id and DEFAULT_PAGE, plus INTENT_APP_ID. When it is missing, the intent still goes to HomePageActivity, now with an extra that asks it to switch to the applications module. The id is stripped before the check, so "{5}" and "5" resolve to the same folder. FLAG_ACTIVITY_NEW_TASK stays in place because the context is the application context.

The test extends the existing HybridAppTest case, after app 5 is already installed locally. It calls startApp("{5}") and pins two things: the next started activity is HybridAppActivity, and its HYBIRD_PATH ends with "/hybridApp/5/index.html". How HomePageActivity reacts to the new extra still needs a look.